Parsing a truncated crmapi message does not fail cleanly today. The segment readers swallow end-of-stream errors, so a cut-off message is quietly accepted with half-filled segments. Parsing should reject any incomplete message with InvalidCrmapiMessageFormatException. Segment ID 35 should also be recognised as valid.

Right now the crmapiMsg constructor's parsing loop calls seg.readFromStream(msg) for the first segment and again for each later one. Every readFromStream implementation, starting with the base prefix reader in crmapiMsgSegment, catches IOException and discards it. An EOFException from a short buffer therefore goes unseen, and the loop goes on to addSeg with zeroed or partial fields. I'll change each readFromStream to declare and rethrow IOException instead of ignoring it. At both call sites in the parser I'll catch that and turn it into InvalidCrmapiMessageFormatException, with "Unexpected end of Message encountered" plus the cause. I'm not letting the raw IOException reach callers, because they already handle the format exception and the parse API should report one kind of failure.

Since the exception is rethrown from each segment's own catch block, every subclass override has to change its signature together with the base class. Separately, the segment-ID switch needs case 35 so that ID isn't rejected as unknown. A test should build a real a_call message, confirm that parsing the full byte array works, and confirm that cutting it at several offsets inside segments always throws the format exception.